When a video is playing in VR mode and the user leaves VR with the 360 button, the video keeps running, or the on-screen controls do not match what the player is actually doing. Leaving VR should pause playback and show a Play button again, so the user regains control instead of losing their place in the video.

The existing MyVideoTest covers entering VR. It checks that vrControlLayout becomes visible, that topLayout is hidden and that the orientation switches to landscape. It never starts playback first, and it never leaves VR through btn360. Because of that, the exit path with a running video has no test at all. I want to start playback with btnPlay before pressing btnVR. Then I press btn360 and check what the player is left in. The fix itself is in the activity, and it still needs a look. Exiting VR should pause the player, set the isPlaying field to false, and swap the pause and play buttons.

The test should pin down the behaviour the user sees, not only the flag. I read tvCurrentTime right after btn360, wait about 1200 ms with settle, and assert that the time has not moved. I also assert that btnPlay is VISIBLE, that btnPause is INVISIBLE (not GONE), and that isPlaying is false, which I read by reflection. The existing btnBack cleanup stays as it is, so the photo player step that follows runs the same as before.